Every time the background picker's view is created again on the same fragment instance, the 15 background stickers show up one more time, so the grid fills with duplicates. Each view creation should list every background exactly once.

In onCreateView, BackgroundFragment calls loadStickers before it builds the RvAdapter from stickersList. loadStickers only appends the drawable ids from ic_2 onward. stickersList is a field, so it outlives the view. When the view is torn down and rebuilt on the same instance, for example after coming back from the back stack, the same 15 ids get appended again. The existing comment even says so. Clearing stickersList at the top of loadStickers makes the method idempotent.

One alternative is to fill the list only when it is empty. I prefer clearing, because it keeps loadStickers as the single source of truth and holds up if the list is later changed elsewhere. I also need to update the comment. StickerFragment, FontFragment and ColorFragment follow the same append pattern, so they get the same fix. A test should create the view twice on one instance and check that the adapter holds 15 items, with ic_16 at position 14.